The bundle-session tests set up the "checkout" flow bundle by writing straight into the local stores: file store, item store and a follow-up delete. That skips the path a real device takes, where the app receives a bundle from the cloud through sync started from JavaScript. So these tests can pass while the synced flow bundle, with its flow definition, auto-start flag and file, is stored wrongly. I want the checkout flow to reach the app the same way a real flow bundle does: offered by the cloud and pulled in by a sync started as JS starts it.

Right now the test class builds the checkout flow by hand. A static helper calls `storeShopBundle(7, false)`, serializes a flow map with a start step "begin" that passes on to "s1", then "s1" and "second", and wraps it in a `FlowBundle`. It then marks the file added in the file store, writes one byte for version "1.0", saves the item as `BundleType.FLOWBUNDLE` with the auto-start flag, and finally calls `stores.deleteItem(7, "checkout")`. Why that last delete is needed is unclear to me. It is exactly the kind of step that only exists because the test is imitating sync's bookkeeping instead of running it. The three tests that use the helper cover an auto-start flow across a process restart, running step scripts and returning to the main bundle, and restarting a flow session. Each then reads the result from the stores and the session manager.

The problem is that none of this runs the sync code. If the sync path maps `autoStart`, the flow definition bytes or the bundle file differently from what I write by hand, these tests won't notice. I also have to keep the hand-written sequence in step with whatever sync writes internally. The navigation tests are moving the same way for the shop modules, with a `syncShopModules` helper that offers modules and a module flow on the cloud. The session tests should match.

So the helper becomes `syncCheckoutFlow`, and it can no longer be static because it needs the test's `server`. It keeps the same step maps and serializes them to bytes, as before. It registers bundle "checkout" for application 7 through `server.getSync().addBundle`, passing 100L and a `SyncResponseBundleHeadCommandTO` with `BundleTypeTO.FLOWBUNDLE`, title "Checkout", version "1.0", the auto-start flag and the flow definition as an `okio.ByteString`. It also passes a single file "flow.js" of one byte, named as the entry. Then it asks the React context for `ClientApiModule` and calls `callMethodAsynchronous` with the same JSON a JS caller would send: manager "SyncManager", version 2, method "startSync", empty params. I prefer this to calling a sync manager method directly from Java. Going through the client API covers the bridge entry point too, and that is the route the app actually uses.

The error callback calls `fail` with the first argument, so a rejected sync shows up as a failure with its message. Two things still need a look. I need to confirm that the call has finished storing the bundle before the test goes on to restart the app or start a session. If the work finishes on another thread, the tests could race. I also need to confirm that a `fail` thrown from that callback actually reaches JUnit and isn't lost on a background thread. The shop bundle is still stored with `storeShopBundle(7, false)`, so only the flow itself moves to sync.

The auto-start test is the sensitive one. It logs out, logs in as "alice", syncs, then tears the activity down and clears the `CloudManager` singleton by reflection. The synced item has to survive that restart with auto-start set, so that the first step's entry script runs at start. The other two tests pass false and should behave as before. The now-unused `FlowBundle` import goes, and the imports for the client API module, the thrift transfer objects, `ByteString` and `fail` come in.

What the tests should pin down is unchanged. The auto-started flow enters "s1" after a cold start. Proceeding runs the entry scripts and the `nextStepScript`, moving from "s1" to "second", and the session returns to the main bundle when finished. Restarting a flow session begins again at its first step. The difference is that all of it now rests on a bundle that came through sync.